In the video list fragment, the pull-to-refresh indicator is positioned with a redundant int cast around the 100dp conversion. The cast adds noise and hides what the value is. The code should read cleanly while the indicator still ends 100dp down.

The fragment sets the swipe-to-refresh progress view offset so the spinner travels from the top to 100dp down. It passes `DpUtils.dp2px(100, getContext())` wrapped in an explicit `(int)` cast. Since I'm dropping the cast, `dp2px` probably already returns an int, which would make the cast a no-op. That needs a look at `DpUtils` before I rely on it. If `dp2px` returns a float, the plain call won't compile against `setProgressViewOffset(boolean, int, int)`. In that case the cast has to stay, or the helper's return type has to change, which could affect other callers.

Assuming `dp2px` returns int, removing the cast changes nothing at runtime. The offset values, the `true` scale flag and the start of 0 stay the same. Nothing else in the file needs to change. A test isn't really warranted. Compiling and checking that the refresh spinner still stops at the same 100dp position is enough.